The play/pause skin override in StyleMusicWidget still calls setResTitle and setDefId Java-style, which no longer fits the skin attribute base class as it now stands. Update it to assign those values idiomatically, while keeping the play and pause icon choice exactly as it is today.

The anonymous skin item's apply override reads mediaPresenter?.isPlaying(), treating a null presenter as not playing. It then picks "icon_style_media_play" with R.drawable.icon_style_media_play when not playing, or the pause pair otherwise, before calling super.apply. The selection logic is correct. What needs to change is how the two values reach the base class. That class is probably being reworked alongside this file so that resTitle and defId are exposed as Kotlin properties. If so, explicit setter calls are either not idiomatic or no longer resolve.

I'll assign resTitle and defId directly and leave the conditionals and the super.apply call order untouched. Both values must still be set before super.apply, since the base class probably uses them there to resolve the drawable. Other subclasses of that skin attribute class probably use the same setters, so they need the same update. A test should confirm that a null presenter and a non-playing presenter both yield the play icon, and that a playing presenter yields the pause icon.